The debug menu is out of step with the `Tag` and `RewardsFragment` APIs, which have been renamed. The interstitial preview should open with the default tag instead of the current one. The "reset rewards" action should clear the rewards screen's shared refresh state. Both debug actions need to work against the reworked APIs.

Right now the interstitial debug action builds an `InterstitialDialog` from the name returned by `Tag.Companion.getCurrent()`. The rewards action calls `RewardsFragment.Companion.getCounter().set(0)` and then marks the guide as shown through `GuideHelper`. The companion accessors on `Tag` and `RewardsFragment` are being reworked across the project; `ItemViewHolder`, for example, moves from `fromCode` to `findByCode`. So this dialog has to follow.

For the interstitial I switch to `Tag.Companion.getDefault()`. That gives the debug preview a predictable tag that doesn't depend on whatever state the current tag reflects. For the reset I call `RewardsFragment.sharedRefreshState().set(0)`. I assume it returns the same kind of settable holder the old counter did, but I still need to check that its type and its meaning for the rewards screen match. The dismiss and the guide flag stay the same. Any other callers of `getCurrent` or `getCounter` probably need updating too. A test should check that the reset leaves the shared refresh state at 0, and that the interstitial gets the default tag's name.